Many UI helpers in app.seedmap.ui, including AsyncJob, read MainActivity.cachedBitmap into a local that is never used. This clutters the code, brings in imports that serve no purpose and suggests a bitmap dependency that does not exist. Clean this up without changing behaviour.

In AsyncJob, the sign-out branch (case 2) and the login branch (case 3) each copy MainActivity.cachedBitmap into a local. Neither local is used afterward. The sign-out branch then disables the LinearLayout and sets its alpha to 0.7f. The login branch just calls loginAction.invoke(). Once those reads go, nothing in the file uses the Bitmap or MainActivity imports, so both imports go too. I could keep the reads and add a comment, but they carry no meaning, so deleting them is cleaner. The same unused pattern appears in SelectionTask, ThemeApplyTask, MapFadeTask, LoginAction, SearchTextWatcher, SessionTask, the insets listeners and others, so I am cleaning all of them together.

The one possible side effect of reading a static field is forcing MainActivity's class initialization. These callbacks probably only run after the activity already exists, so removing the reads should change nothing, but that assumption is worth a quick check. A test should confirm that sign-out still disables and fades the button, and that login still calls the action.